The debug logs in the scale screen come out wrong. When a user taps a weight row, or when the day's entries are put into the table, the messages appear under the wrong tag, and the text we actually care about never shows up. Developers reading logcat cannot see which entry was clicked or how many entries were loaded. These logs should appear under the activity's own tag with their full message text.

In ScaleActivity the debug calls pass TAG as the first argument to Timber.d, followed by the message. Timber does not take a tag there. Its first parameter is the message, a format string, and the rest are format arguments. So the constant TAG is logged as the message text, the string that was meant to be the message is treated as an unused format argument and dropped, and the tag is whatever Timber's own tree chooses, probably the calling class name. This happens in the row click listener, in the log of the entry count in addViewsToTableLayoutContainer, in the per-entry log inside the loop, and in the empty-state log.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d with just the message. I could drop TAG entirely and let the tree choose the tag. That would change what appears in logcat compared to what the code intends, so I keep TAG. I could also turn the concatenations into format arguments. That would be a wider rewrite for no gain here, so I leave the string building as it is. Entry text that contains a percent sign is probably fine, since the message is passed with no arguments. Whether the tree leaves such a message unformatted still needs a quick look.

Other files may use the same wrong Timber.d(TAG, ...) pattern and should be searched, but this change stays within this activity. There is no easy unit test. Checking logcat manually, or a test tree that records the tag and message, would confirm that the message text and the TAG tag now come through.